The movements screen in the AlreVo section no longer builds against its view model and shared helpers. The fragment stores formatted date strings in view-model fields that hold calendars, relies on calendar fields the view model does not expose, reads date parts by position instead of by day, month and year, and imports the touch listener from a package it has left. Loading movements, with or without a search term, must build again and request the same date range as before.

Right now `loadMovements` builds a date range in one of two ways. When the search input has text, it reuses the stored start and end values. Otherwise it takes today as the end date and goes back `maxDaysMovements` days for the start. It formats both with `getString` and the runtime-derived `dateFormat`, then writes them back to the view model. The view model declares `startDate` and `endDate` as `MutableLiveData<Calendar>`, so writing strings to them cannot type-check. `startCalendar` and `endCalendar` are referenced but do not exist there. `toDateParts()` is read through `first`/`second`/`third`, which assumes a plain triple, and I should check that its result now offers named `day`, `month` and `year`. The import of `common.IndexedTouchListener` also points at a location the class has left.

I'd rather not retype the calendar fields, because other code probably uses them as calendars. So the view model gets separate string holders, `filterStartDate` and `filterEndDate`, plus `startCalendar` and `endCalendar`, and the fragment reads and writes those. I pass day, month and year to the format in the same order as before, so the output string stays the same. For the listener, an import alias keeps every use of the `IndexedTouchListener` name in the file as it is. The search branch still force-unwraps the filter dates, which assumes an unfiltered load ran first; that path needs a look. A test should check that an empty search stores a range of `maxDaysMovements` days ending today in both the string and calendar fields, and that a non-empty search reuses the stored strings.